When the series list is fetched and saved again, series the user has marked as favourites lose that mark. Films already keep their favourites across a re-import. Series should behave the same way so that a refresh does not quietly wipe the user's saved series.

The series fetch callback ends by calling onComplete once the work is done. Films already have an import path that keeps favourites, which the Portuguese comment calls importFilmsAction. For series I want the same thing: a suspend helper that takes the database, the SeriesDao, the fetched list and the UI pieces. Inside database.withTransaction it delegates to restoreFavoriteSeries, probably defined elsewhere. Then it switches to Dispatchers.Main and calls progressCompleteAction2 with the progress bar, the check icon and onComplete. Running the restore inside one Room transaction means a failure midway cannot leave the table half replaced and the favourites lost. Mirroring the film flow keeps the two paths consistent instead of adding a separate, ad hoc step.

The callers then need to use this helper, and restoreFavoriteSeries has to exist and do the actual re-marking. Those parts still need a look. progressBar and check3 are nullable but are force-unwrapped, so a caller without those views would crash. A test should mark a series as a favourite, save a fresh list that contains it, and check that the flag is still set and that onComplete runs.